When a player leaves, the per-second sidebar refresh that started when they joined keeps running forever. The departed player's scoreboard keeps being rewritten, and every join and rejoin adds another repeating task that never stops. Once a player quits, their scoreboard updates should stop, so that work doesn't pile up over the server's lifetime and a leaving player's scoreboard is left alone.

Right now the join handler in ScoreboardStats calls ScoreBoardUpdate once. It then starts a repeating task through scheduleSyncRepeatingTask with a 20-tick delay and a 20-tick period. The task id that comes back is thrown away, so nothing can ever cancel it. No handler exists for PlayerQuitEvent either, so the task lives past the player's departure. It keeps touching that player's scoreboard, and rejoining stacks a second task on top of the first.

I'll keep the id in a HashMap from player name to task id. A new PlayerQuitEvent handler will remove the entry and cancel the task, with a null check in case a player quits without a recorded task. Keying by name fits the name-based style of the code around it and avoids holding Player objects. One gap remains: if the same name somehow joins twice without a quit, put would overwrite and orphan the earlier id. Normal join/quit pairing should prevent that.

The test should hold Bob's player object, let him quit, and capture his scoreboard. After advancing 40 more ticks, it should assert that getScoreboard still returns the same instance, meaning no refresh ran after he left. Alice's sidebar should show the end-of-game view before Bob's scoreboard is captured, confirming remaining players keep updating.